On an open event's page, the join bar is meant to show a picture that carries the words 参加活动, so that users can see what tapping it does. Today nothing checks which picture the bar shows. It could fall back to the campaigns' plain act_img, which has no words, and the bar would no longer read as a way to join. The event test should catch that.

Today the event test opens 古风配音周 and waits until the header shows the event's picture and until event_btn is shown. It then taps the bar and checks that the source list is started for the event. It never looks at what the bar displays. A bar that shows the plain act_img picture used by the campaigns would still pass, even though users would see nothing telling them it joins the event. The intended artwork is act_join_img, which carries 参加活动. The layout or the activity that sets event_btn's image probably still needs a look to make sure it points there.

I want the test to check the resource, not the pixels. Under Robolectric the shadow of the ImageView's drawable reports the resource id it was created from, so comparing that to R.drawable.act_join_img names exactly the wrong case. The check belongs after the bar is shown and before the tap, so the tap and the source-list intent checks stay as they are. The class comment should also say that the bar's picture is worded 参加活动. The ended 年度配音大赛 has no bar, so it needs no such check.